AnswerMessage still serializes itself through an in-house codec (MessageCodec and MessageReader), while the message layer is being moved onto libGDX's Json and JsonValue. Until it moves too, it cannot be written or read with the rest. It should round-trip its answer field the same way as before, with the same unknown-value error.

Today AnswerMessage.write calls the superclass write and then emits the answer under the key "answer" as EnumMappers.visibilityCode of the raw int. read calls the superclass read, pulls an int from reader.get("answer"), and walks the candidate values until one's code matches. If none matches, it throws IllegalArgumentException with the value formatted by MessageFormat.concat. The base class SyncMessage is probably switching to Json/JsonValue signatures at the same time, so this override has to follow or it no longer overrides anything.

The port is mostly mechanical. The parameter types change, and the write call becomes libGDX's writeValue(name, value), with the key first, unlike the old call. The readValue(Integer.TYPE, null, reader.get(...)) call stays the same. The error message becomes String.valueOf(intValue), which drops the text.MessageFormat dependency and leaves the message as just the number. The search logic, first match wins, stays as it is. A test should round-trip every valid answer through Json and check that an unknown code still throws with the number as its message.